The rewarded-ads screen (AdsShowFragment) does not work when the app opens it. Its lifecycle hooks have unclear names (G, K, T) instead of the standard fragment callbacks, so under the app's fragment host its feature is never read, its list is never set up and its view model is never observed. When the screen is opened with a feature under "feature_key_extra", it should show the rewarded ads loaded for that feature, hide the list while loading, show a toast with the reward the user earns, and then close itself.

Right now AdsShowFragment extends a Fragment from the cw package and overrides G(Bundle), K() and T(Bundle, View). It reads its arguments from a field called f, its context from X(), its view from a0() and its lifecycle owner from w(). In K it sets a flag Y to true instead of calling a super method. None of these names is a real androidx hook, so when the screen sits in a NavHostFragment nothing I wrote for creation, view setup or detach ever runs. The collaborators it imports (the binding lambda, the producers, the observers, the live types, the logger) also live in cw. I need the screen to run on androidx.fragment.app.Fragment, using the types the rest of the app keeps in app.core.

The fix is to make the hooks real callbacks. G becomes onCreate and calls super.onCreate. K becomes onDetach, which clears the adapter and then calls super.onDetach. A flag is not enough there, because androidx probably requires the super call. T becomes onViewCreated, and its parameters swap to (View, Bundle). Arguments come from getArguments(). In onAttach the adapter is built from the context that is passed in. The navigation observer gets requireView(), and every observe call uses getViewLifecycleOwner(), so the subscriptions end when the view does.

Where the code points to several one-off classes, I would rather use the shared ones in app.core. The two producer classes, the owner one and the store one, both become LazyInitializer with the same indices. AdsShowObserver becomes ObserverWrapper. AdsShowListAction goes away and becomes kind 4 of AdsShowObserverAction, so one class handles every reaction of this screen. The binding lambda becomes FragmentAdsShowBinding.Factory, which sits next to the binding it builds. The lazy owner keeps a no-locking mode through SnapshotPolicy.NONE, so the comment about resolving it from a single thread still holds. Logging goes through AppLogger.Companion. I keep the observer/action index pairing 0 to 3 exactly as it is and leave the comment about changing both together.

There are edge cases to keep. If the arguments are null, or the feature is missing, the screen logs "Ads started with NO feature provided" and calls startWithoutFeature. It must not crash. The adapter exists only between onAttach and onDetach, so the handler for kind 0 must only fire while the view is alive, and the view lifecycle owner ensures that. While loading is true the list becomes invisible rather than gone. A null reward must not produce a toast. When events fires, the screen navigates back.

Other code has to exist and agree with this file. AdsViewModel in app.core needs startWithFeature, startWithoutFeature and getters for items, loading, reward and events. It observes the manager's rewards and removes that observer in onCleared. FragmentAdsShowBinding needs its Factory to look up recyclerView, and AdsShowObserverAction needs cases 0 to 4. The app's fragment factory must be able to build this class with its adsManager and viewModelProvider. NavigationBinder and NavigationObservers probably need a look to confirm the signatures I call.

For the test, UnroutedScreensTest's show helper should take a Bundle and set it as the fragment's arguments. The existing start-screen test passes null. A new test puts an AdsFeature("tarot") under "feature_key_extra" and shows AdsShowFragment through the app's factory. It asserts that the recycler view holds the single loaded ad, then that earning the reward raises the toast, checked with ShadowToast, and that the screen closes.